On the plugin order info screen, starting a cancel opens the cancel screen even when the order query fails, passing no usable transaction reference. When the query fails, the user should see the error for its code and stay on this screen.

Right now, in PluginOrderInfoActivity, the cancel path calls PluginOperService.getInstance().queryOrder(accessToken, orderNo, appKeyId, mrchNo) to read the order's transRefNo. If that throws CommonException, the catch only prints the stack trace. Execution then falls through, puts whatever transRefNo holds (probably still unset) into cancelIntent as "transRefNo", and starts the cancel activity. The cancel flow runs on bad input, and the user gets no sign that anything failed.

The project already has UiTools.showPromptOfErrCode, which takes a context and an error code. So in the catch I'll call it with PluginOrderInfoActivity.this and e.getCode(), then return so the intent is never started. That keeps error display consistent with the rest of the app instead of building a custom dialog here. I still need to check that this code runs on a thread where showing UI is allowed. A test should make queryOrder throw and assert two things: the prompt is shown, and no cancel activity is launched. The success path should still start it with the right transRefNo.